In the CRM contacts list, if I apply a filter view that has no matching rows, the "no data" alert appears as expected. But a later refresh of that list, such as after saving an edited contact, should still show the list's own columns, so the updated phone number is visible. Only a test is being added, to pin down that behaviour.

Users open 取引先担当者, pick the view メール不可の取引先担当者 in CrmFilterActivity, and get the CrmEntityList_GetListNoData alert because nothing matches. The risk is that the empty result also replaces or clears the column definitions the list holds. The list probably takes its columns from whatever the last fetch returned. If it does, the next refresh may come back with no usable columns, and edited values would stop showing. Before I rely on this I still need to read how CrmEntityListActivity handles an empty result and where it keeps its column set.

This change adds only the test. It needs no new helpers: the existing open, tool, next, editRow, choose, returnResult, awaitAlert, form, editText, save and view cover it. The test applies the empty view, checks the exact alert text, opens 山田 太郎 from the list, and changes 電話番号 to 03-9999-0000. After saving back to the list, it asserts that view can find the new number. That confirms the refresh after an empty view still renders the phone column.